The bitmap cache extends a support-library class by an unclear short name, android.support.v4.d.c, and overrides callbacks named a and b. Against the real support library this does not compile or hook into anything. The cache should use the library's proper LRU class, so eviction recycling and size accounting actually run.

Right now BitmapLruCache extends android.support.v4.d.c and overrides a(boolean, Object, Object, Object) and b(Object, Object). Those bodies already forward to recycleEvicted and bitmapSize. The trouble is the names: against the published support library there is probably no such class, so the @Override annotations fail, and the cache can't reach the LRU machinery. The public class is android.support.v4.util.LruCache, and its entry-removal and size hooks are entryRemoved and sizeOf with these same signatures. So I only switch the superclass and rename the two overrides. The casts and the delegation to recycleEvicted and bitmapSize stay as they are. I'm not going to touch any of the cache logic here.

Other classes need the same kind of fix: the loaders move from android.support.v4.a.a to AsyncTaskLoader with loadInBackground, onStartLoading and getContext. Any callers that use short-named get/put on this cache probably still need a look. A test should check that sizeOf reports bitmapSize, so the byte limit is honoured. It should also check that an eviction calls entryRemoved with evicted true, so recycleEvicted runs.